Custom attributes on VariableStubImageView are read using hardcoded positions in R.styleable.VariableStubImageView, so any reorder or addition in that styleable quietly swaps or corrupts sizeType and the small and large stub drawables. These reads should hold up no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.VariableStubImageView and then reads sizeType from index 0, stubLarge from index 1 and stubSmall from index 2. Those numbers only match the attribute order the build tool assigns when it generates R.styleable, and that order can change when attrs are edited. If it shifts, stubSmall and stubLarge may trade places, or getInt and getDrawable may hit an entry of the wrong type, with nothing at build time to catch it. The comments next to the reads only restate which index each value comes from.

I'll swap each number for its generated constant: VariableStubImageView_sizeType, _stubSmall and _stubLarge. That keeps the sizeType default of 0 and the try/finally the same. MaterialCollapsibleView reads its attributes by index the same way, so I'll fix it too and remove its comment about ordering. A good test inflates the view with different small and large stubs and checks that each lands in the right field.